Composable lambdas throughout the app take their composer as `androidx.compose.runtime.q_2`. Related types appear as `b3_2`, `n1_2` and `p2_2`. These names are opaque. Anyone reading a body like the button layout in `LayoutContentLambda` cannot tell what the skip check, group start and end, or remembered-slot calls do. I want these bodies to declare the composer and related values under readable types such as `Composer`, `State`, `MutableState` and `ProvidedValue`. Runtime behaviour must not change: skipping, group pairing and remember semantics stay the same. The goal is to make these call sites easier to read and maintain consistently across files.

In both branches of `LayoutContentLambda`, `obj` is cast to `q_2`. The body then calls instance methods on it. `B()` and `R()` implement the skip path when `(flags & 3) == 2`. `X(key)` opens a group and `p(false)` closes it. `g(handler)` reports a change, `L()` reads the next slot, and `i0(value)` stores the `IntentHandlerRef` that was built. Every one of these is a bare one- or two-character call on an unclear type. The comments have to carry all the meaning.

Renaming the type alone is not enough. Once the variable is declared as `Composer`, these short methods are probably not members of that type under these names. I need a static bridge to reach them. My plan is a helper class, `Q2`, in `androidx.compose.runtime`. It exposes the same operations as static methods that take the composer first: `Q2.B(c)`, `Q2.R(c)`, `Q2.X(c, key)`, `Q2.g(c, o)`, `Q2.L(c)`, `Q2.i0(c, v)` and `Q2.p(c, false)`. Other files also need `Q2.i` and `Q2.e`. I considered renaming `q_2` itself to `Composer` and keeping member calls. That would ripple into every class touching the runtime, and the wrapper lets the call sites change one file at a time. The method names stay short, so the mapping to the existing behaviour stays one-to-one and easy to audit.

Edge cases come down to preserving order and pairing exactly. The `X(1978914191)` / `p(false)` pair must still bracket the remember block on the non-skipped path. The sentinel comparison against `androidx.compose.runtime.k_2.a` stays as it is. Composer-taking helpers like `ButtonStyles.border(..., composer1, 6, 30)` and `ButtonStyles.colors` keep receiving the same object. I must only change the declared type, never the value. The constants 6 and 3 in the skip comment still describe the same arithmetic. The same treatment has to happen elsewhere. `ActionChip` needs `b3_2` changed to `State`, and its modifier and shape locals given readable types. `ComposeContent` needs the `n1_2`/`p2_2`/`q_2` imports replaced, and `ContentSlot` needs its `v0_2` empty sentinel widened to `Object`. Any other `q_2` users probably need a look too.

A test should check that each body renders the same both ways. With flags 6 and a skippable composer, only the skip call runs. With flags 7, the button is drawn. The remembered click action should be reused across recomposition when the handler is unchanged and rebuilt when it changes. Group start and end calls should stay balanced.